When I pick a discovered server on the server selection screen, the add-server screen submits at once and opens sign-in. Pressing BACK from sign-in then returns to that self-submitting add screen instead of the selection. One BACK should lead back to the server selection.

On `ServerAdditionState.Connected`, the collector clears the view model state and calls `Screens.openLogin(fragment, value.server)`. That pushes sign-in on top of the add screen. For a discovered server, the add screen is opened with a `server_address` argument and submits as soon as it shows, so leaving it on the back stack makes BACK land on a screen that has no real purpose. Reaching the selection takes two presses.

When `server_address` is present, I pop the add screen from the host activity's fragment registry first. If `popBackStack()` succeeds, I open login from the fragment found by `registry.root.id`, so sign-in takes the add screen's place. If the argument is missing (a manually typed address) or the pop fails, the old path stays. That keeps the manual add screen reachable by BACK, where the user can fix the address. The existing start-screens test should then need a single `onBackPressed()` to reach `SelectServerFragment`, with the newly stored server listed.